The view-model factory producer for the interview screen is hard to read. It routes results through a throwaway local variable and uses a bare getClass() call as a null check. Clean it up so the intent is obvious and a missing factory still fails immediately. Behaviour must not change.

Right now invoke() resolves the lazy owner. If the owner implements HasDefaultViewModelProviderFactory and returns a non-null factory, it returns that. Otherwise it falls back to the fragment's getDefaultViewModelProviderFactory(). A mutable local `factory` is assigned on both paths. On the fallback path it calls factory.getClass() purely for its side effect of throwing on null, which only the comment explains. I'll return ownerFactory directly and wrap the fallback in Objects.requireNonNull. That keeps the fail-fast NullPointerException but states it plainly, and it needs a java.util.Objects import.

The sibling classes get the same treatment: the store producer, the extras producer's label name, and the fragment and listeners' stray getClass() checks. A test should cover three cases. An owner with a non-null default factory wins. A non-HasDefault owner, or one that returns null, falls back to the fragment's factory. A null fragment factory still throws NullPointerException.